When a dialog or other partial overlay pauses an activity without stopping it, and the user then leaves, the app never reports going to the back. The front/back listener must fire onFront once and then onBack, so background handling actually runs.

Right now the activity counter in AppFrontBackHelper rises in onActivityResumed but falls in onActivityStopped, so the two callbacks are not a matched pair. A pause followed by a resume, with no stop in between, counts a second resume without any matching decrement. After that the counter sits one too high. When the activity later stops, it drops only to 1 instead of 0, so the 1→0 transition never happens and onBack never fires. The callback comment already warns that mismatched callbacks break the 0↔1 pairing.

The fix is to move the increment into onActivityStarted and leave onActivityResumed empty. Started and stopped always come in pairs, so the count stays balanced no matter how many pause/resume cycles happen in between. Switching between activities inside the app should still keep the count at 1 or more. I also need to update the doc comment and the inline comment so they say "started". The test registers the helper on the application, builds an activity, runs pause/resume and then pause/stop, and asserts that exactly "front" and then "back" were seen.